Screens are meant to always show their image at its natural aspect ratio, yet each screen block still carries its own aspect-ratio setting. That setting is stored, sent to clients and applied on every update, but nothing lets a player change it, so it only adds state that can drift or be synced wrongly. I want every screen to keep its image's aspect ratio with no per-screen state for it. Updates to a detached display should also reach clients. The screen-access flow (viewing, trusting, revision checks) needs coverage against a running server.

Right now the screen block entity keeps a `maintainAspectRatio` boolean next to `localOverride`, and it starts out true. `refreshAuthoritativeContent` puts it into every `UpdateScreenS2CPacket` it sends to players tracking the chunk. `applyUpdate` takes an `aspect` argument and writes it back into the field. `isMaintainAspectRatio` reports the field. As far as I can find, nothing ever sets it to anything but true, so the flag is state that can only go wrong. I'll make `isMaintainAspectRatio` return true directly, drop the field, and drop the `aspect` parameter from `applyUpdate`.

The packet record itself keeps its boolean slot. The existing round-trip test still builds an `UpdateScreenS2CPacket` with `true` in that position. So the sender passes a literal true, and the client handler in the packet registry calls the narrower `applyUpdate(image, screenId, width, height)` and ignores the flag. I'd rather not reshape the packet record in this pass. That avoids touching every construction site and the wire layout at once, and the codec is being reworked anyway. It is moving from reflective per-field writing to a Gson body, with raw bytes kept for image data. Once the encoding is JSON, an unused boolean costs almost nothing.

While I'm in `refreshAuthoritativeContent`, I'm replacing the `instanceof class_3218` guard with a direct cast of `method_10997()`. That only holds if every caller runs on the server with a server level. I still need to check that no client or unloaded-world path reaches it, because a cast there would throw where the old guard just skipped the send. `ScreenRegistry.unregisterScreen` gets the same treatment and casts the block entity before untracking it. So I need to make sure it is only called while a screen block entity is still at that position.

The flood fill in the merge code tests `!part.contains(q)` before `part.add(q)`. `HashSet.add` already returns false for a position that is already in the set, so the first test is redundant and I can drop it without changing which neighbours get queued. The only difference is cost. The `method_8321` lookup and the `canMerge` call now run for already-visited positions too, which is a little more work but gives the same result. The anchor selection and the width/height scan stay as they are. I'll also collapse the imports into wildcards. That is harmless since all the `net.minecraft` classes used here live in one package.

Next, `detachDisplay` currently writes a state with revision 0. Any client or access check that compares revisions would then see a detach as older than, or the same as, what it already has. I'll bump it to the previous revision plus one, so the update counts as a new one and stale revisions are rejected.

Saved data needs a look. `method_11007` still writes through `write(n, imageId)`, but I should check whether the matching read or `write` touches an aspect key. If it does, worlds saved earlier must still load when that key is present. For tests, the round trip of `UpdateScreenS2CPacket` and `ScreenAccessC2SPacket` under the new encoding must still be equal. A server-level test should cover the access flow. A non-owner can GET but does not get manage rights. The same player cannot TRUST. The owner's TRUST with a wrong revision fails, while with the current revision it succeeds and reports the trusted name. A trusted player still cannot select even an image they own.